The restored-purchase sync helpers no longer build against the reworked billing base activity, which no longer takes a type parameter. The Firestore save they call also names its expiry argument differently now. Restored purchases must keep syncing to the signed-in account, and the sync must be callable from the rest of the billing module, not only this file.

Today these extensions are declared on `BaseBillingActivity<*>`. The new base class is a plain `abstract class BaseBillingActivity : BaseLicenseCheckerActivity()`, so the star projection no longer compiles. I drop it from both receivers. The sync helper is `private`, which limits it to this file. The restore flow in the base class, and probably other billing code, now has to reach it, so I make it `internal`. That keeps it inside the module without making it part of any public surface. `showPurchaseSyncedToast` stays private because only the sync path uses it.

The save call passes the expiry by name. The parameter now appears to be called `expiryTimeMillis`, which suggests the value is in milliseconds. I only rename the named argument and still pass the same local `expiryTime`. I should check that this value is already in milliseconds and not seconds.

The per-purchase loop stays as it is: suspended purchases are skipped, and one failure doesn't stop the rest. A test should feed in a mix of suspended and normal restored purchases and check three things:
- only the normal ones reach the save call;
- the expiry arrives unchanged;
- a failed save doesn't stop the later ones.